The editor provider decides what to warn about on open by comparing the file status and the warning-dialog type against bare integers (2, 5, 4, 1). A reader cannot tell what each number means without reading other classes, so a wrong number would pass unnoticed. The checks should read by meaning, and the behaviour must stay exactly as it is now.

The code in SEditorProvider calls DocumentUtil.touchFile and treats a result of 2 as "opened by another application", which shows the open-by-another-application prompt. It then picks one of three warnings through EditorWarningDialog.showWarningDilog with codes 5, 4 or 1, for unsupported save, new from an MS Office template, and opening an MS Office file. Only the first comment says what one of these numbers means, and the others lean on the reader knowing the dialog's internals. I want named constants that live with the classes that own the values: FILE_STATUS_OPENED on DocumentUtil, and WT_CANNOT_SAVE_BACK, WT_NEW_FROM_MS_TEMPLATE and WT_OPEN_MS on EditorWarningDialog. That is better than private constants in this provider, because callers elsewhere can then share one definition.

Each constant must equal the literal it replaces (2, 5, 4 and 1) or the behaviour changes. If these names do not exist yet, they must be declared, and any other callers that pass raw codes probably deserve the same cleanup. The branch order stays as it is: the unsupported-save check first, then template together with MS Office, then plain MS Office. A simple test can assert the constant values and that each branch still shows the same dialog type.